The video player's view model stores the details it receives from the launching screen in fields whose names say something else. The session token sits in a field named like a URL. Cast and crew sit in an "error message" field. The year is in "subtitle", the genres in "playlist", the rating in "source description", the container in "subtitle URL", the bitrate in "position", the frame rate in "volume", and the codecs in status and info text. The static hand-off list of episodes is called "empty list". Behaviour is fine, but anyone reading or extending the player is misled. Every piece of state should be named for what it actually holds.

When the player activity starts, it reads the intent extras and writes them into the view model. The session token goes into `currentUrl` and the decoded cast and crew into `errorMessage`. The year goes into `subtitle`, the genres into `playlist` and the rating into `sourceDescription`. The container goes into `subtitleUrl`, the bitrate into `positionMs`, the two codecs into `statusText` and `infoText`, and the frame rate into `volume`. The episode list arrives through a static field called `emptyList`, which the caller fills before launching. The activity copies it and then clears it, so that a later launch without a list cannot pick up a stale one. Some locals in the activity repeat the confusion too, such as `mediaSourceName`, `mediaBitratePos` and `videoSubtitle`.

Nothing is functionally broken. The cost is readability, and a real risk that someone treats `errorMessage` as an error or `positionMs` as the playback position. The view model already has a separate `playbackPosition`, which makes that second mix-up very easy. I want a pure rename, with no change in types, defaults or flow. The field types already fit: a long state for the bitrate, a float state for the frame rate, a nullable `CastCrew` state, and a list of strings for the genres. So `sessionToken`, `castCrew`, `year`, `genres`, `rating`, `container`, `bitrate`, `videoCodec`, `audioCodec`, `frameRate` and `pendingEpisodes` can simply replace the old names. I also rename the activity's locals so they match their extras, for example `mediaContainer` for "MEDIA_CONTAINER" and `videoYear` for "VIDEO_YEAR". The intent extra keys stay exactly as they are, because the launching code writes them.

Every reader and writer has to move together. The player screen builds its details line and its media line from these states. The player listener launches a task for the item being left, but only when a token is set, and it reads the token from `currentUrl`. The play callback assigns the static list before launching. The playback and detail page tests set or read `emptyList`. The view model's constructor comment names the initial values and needs updating too. Other places probably touch these fields as well, so I still need a project-wide search before I'm done.

The edge cases are the ones that already exist, and they must keep working: the list is cleared after it is copied, missing or failed cast JSON stays null, and a zero bitrate or frame rate is left off the media line. The existing tests should be pinned to the new names. One checks that the next episode follows with its title. Another checks that the detail page hands the player the full set of episode ids. Both should still pass with nothing changed except the names.